When the signature capture dialog opens on a blank pad, its save and clear buttons can start out enabled, even though there is nothing to save or clear yet. Tapping save at that point could store an empty signature. Both buttons should be disabled until the user actually draws something, and the field test should check this.

SignaturePad only reports its empty or non-empty state through the OnSignedListener when that state changes. setOnSignedListener just stores the listener. So a dialog that wires up the listener after the pad has been created or cleared never hears that the pad is empty, and its buttons keep whatever enabled state the layout gave them. The fix I want is inside setOnSignedListener: after storing the listener, call setIsEmpty(isEmpty), so every new listener at once learns the current state. I prefer this to having each dialog query the pad and set its buttons by hand, because every caller gets it for free. It probably relies on setIsEmpty notifying the listener even when the value has not changed, which I still need to check.

In FieldJobsTest I look up the save button earlier and assert that both save_signature_button and clear_signature_button are disabled before any touch. Then I keep the existing stroke and the check that save becomes enabled afterwards.